Once the last page of directory search results has loaded, the loading-more cell can still set off one more page fetch, because a fetch was queued while the cell was binding. No page is left to fetch at that point. Pagination should stop cleanly once the final page is in.

Today, when the CELL_TYPE_LOAD_MORE cell binds, it posts a call to updateDisplay(true) on recyclerView. It is posted because the adapter must not change while it is binding. The trouble is the gap between posting and running. By the time the posted call runs, the last page may already have arrived and the pagination token may already be cleared. updateDisplay(true) then runs anyway and tries to fetch a page that does not exist.

The smallest fix is to check paginationTokenString inside the posted runnable. A null token means there is no next page, so the call does nothing. Checking at bind time would not help, because the state changes after posting. I am assuming null is how the code marks "no more pages"; that still needs confirming where the token is set. A test should search a query that spans two pages, let the list reach its full count, and check that no further fetch or stray cell appears.